The import-definition version converter (1000 → 2000) still works on the project's own XML wrapper types. The other version converters are moving to plain JDOM2 documents and elements, and the shared converter base is expected to follow. This converter has to take and return a JDOM2 Document in `convert`, `unconvert` and `needsConversion`, and produce the same rewritten import/table/column layout that XStream reads. A renamed child should end up without a "class" attribute, not be tagged with one. When several list tables each receive the shared list attributes, each table must get its own copy of those columns.

Today the converter walks a ProjectDocument tree. `convertElement` renames exchange to import and drops list_atts after saving a reference to it. It renames imports to tables and then goes through every table. For each table it renames fixed children and, for tables whose isList text is "true" in any letter case, appends list_atts' content nodes to the table's atts. It then renames atts to columns, turns children named attribute into column with type renamed to dataType, and renames idxName and atts inside each index. `unconvertElement` reverses the renames. The helper `checkForNullAndRenameChild` renames a child if it exists and calls `setType("class")` on it.

The need is the move to JDOM2. The sibling converters are already moving their Element, Document and Content usage. The signatures of `convert`, `unconvert` and `needsConversion` have to take `org.jdom2.Document`. So `getVersion` and `setVersion` in AbstractVersionConverter probably need to accept a JDOM2 Document as well, and I still need to check that and every caller that hands documents to converters. Most of the mapping is mechanical. `getChild`, `setName`, `removeChild`, `getChildren` and `getValue` keep their meaning. `getChildrenNamed(name)` becomes `getChildren(name)`.

Two spots are not mechanical. The first is the list-attributes copy. JDOM2 content belongs to one parent, so appending list_atts' nodes directly to a table's atts would fail with an add exception, or at best move them. A second list table would then see nothing. `cloneContent()` gives each list table its own copy. It also works on the list_atts element after `removeChild` has detached it from the root, because the earlier reference is still valid. The second spot is the helper. JDOM2 has no notion of an element type, so `setType("class")` has no direct counterpart. I chose `removeAttribute("class")` so a renamed child does not keep a class marker that XStream would read as the old type. This changes behaviour, so I am updating the helper's doc comment to say a renamed child drops its "class" attribute.

Some edge cases hold as before. A missing child is still skipped by the helper. A missing atts element on a list table still leads to a null dereference, as today. A root without imports or tables fails in `getChild(ATTR_TABLES).getChildren()`, as the comment warns. Non-attribute children of columns are left alone, and isUdfEnabled and idUdfDialog are still lost on a round trip. One thing I want to confirm is that renaming elements while iterating the live list from `getChildren(ATTR_ATTRIBUTE)` behaves well in JDOM2. The element stops matching the name filter mid-iteration, and I don't want an element skipped or a concurrent-modification error.

Other converters change alongside this one. The project converters swap their own wrapper types for JDOM2 Element, Namespace and Filters, and swap their logging and string helpers. `VConv_Prj_V16_V17.addParamEntry` now takes an Element. Whatever loads documents and runs the converter chain must hand over JDOM2 documents. That code still needs a look.

A test should convert a version-1000 document with list_atts and two list tables. It should assert that both tables carry the copied columns and that list_atts has gone from the root. It should check that renamed children such as dataType have no class attribute and that children not named attribute stay untouched under columns. It should also check that the version is 2000 afterwards and that `needsConversion` is true for versions below 2000, including values under 1000. A round-trip test through `unconvert` should show the restored exchange layout, version 1000, and the expected loss of the UDF fields.